The call-screen block dialog listener no longer compiles against the current project. It still depends on the quick-response and blocked-users screens, which are not part of the current build. It also reaches the contacts fragment through unclear short accessors and reads a contact number field that the contact model probably no longer has. I want the contacts screen's block and unblock prompt to keep working against the current model and standard fragment APIs. The add-quick-response and add-blocked-number paths should be parked until their screens return, so the app builds again without losing the contact blocking flow.

Today the listener picks its behaviour from an index. One case serves the contacts fragment. On every tap it asks PhoneBook.isNumberBlocked whether the tapped ContactBean's number is blocked. If it is, it builds a CustomDialog from dialog_view_block_contact_1 titled "UnBlock <number> ?" with an "Unblock" button. Otherwise it titles the dialog "Block <number> ?" with a "Block" button. The buttons are wired through recents.ContactBlockClickListener with indices 0 and 1 for unblock and 2 and 3 for block. Case 3 adds a quick response through QuickResponseFragment's DAO and rebuilds its list. The default case inserts a typed number into BlockedNumberContract through BlockedUsersFragment and reloads that list. Each of those shows a toast when the field is empty.

The build breaks for three reasons. The contacts case calls contactsFragment.n() and contactsFragment.r(), whose meaning is unclear and which the fragment probably no longer exposes. It reads contactBean.number, while the model probably now names that field phoneNumber; the same change in neighbouring code suggests this. And the quick-response and blocked-users cases import fragments that are not in the current build. Sibling listeners are being trimmed the same way. The contact-picker branch is being dropped from the key listener, and the main-menu bindings are being renamed.

For the contacts case I will switch to getActivity() for the blocked-number lookup and getContext() for the dialog constructor. Both are standard fragment methods and match how the new SMS branch in the click dispatcher already uses getContext(). Every use of the number becomes contactBean.phoneNumber: the lookup and both dialog titles. The rest of that case stays as it is: the dialog style, the layout, the cancelable flag, the button labels and the ContactBlockClickListener indices.

For the other two handlers, I could stub them out or keep them behind casts to classes that still exist. But their logic is tied to the DAO and list reloads of those specific screens. Keeping half of it would mislead. I would rather let case 3 fall into the default and have the default simply return. A comment there will say that adding a quick response and blocking a typed number come back with their screens. The now-unused imports go too: ContentValues, BlockedNumberContract, TextUtils, EditText, Toast, QuickResponseList, BlockedUsersFragment and QuickResponseFragment.

The main edge case is silence. Any caller that still builds this listener with index 3 or a higher index will now get a click that does nothing, with no toast and no dismiss. I need to check the remaining construction sites to make sure none of them still passes those indices. If one does, that dialog would sit open with no effect. getActivity() can return null when the fragment is detached. I should check how isNumberBlocked handles a null context, although a click on a visible row should come from an attached fragment. The case that hides a LinearLayout and clears contactsFragment2.loaded is untouched.

A test should pin down the contacts behaviour. For a number that is not blocked, a tap shows a dialog titled "Block " + phoneNumber + " ?" with a "Block" button. For a blocked number, the title is "UnBlock " + phoneNumber + " ?" with an "Unblock" button. The title should use the phoneNumber value. Another check should confirm that index 3 and the default return without throwing and without touching any views passed in.